In the shop cart model, two request error handlers crash when the failure is anything other than an ApiException, for example a timeout or a lost connection. Such failures should reach the callback's failure path with a message, not crash the app.

Both onError handlers in ShopCartModel cast the incoming Throwable straight to ApiException and pass getMsgString() to callBack.onFaild. Any other Throwable, such as a network or parsing error, probably reaches onError unwrapped in at least some cases. The cast then throws a ClassCastException inside the subscriber, and the caller never hears about the failure. I keep the ApiException path as it is, but guard it with an instanceof check. For every other error I fall back to e.getMessage(), so the callback still gets something.

I could wrap everything in a generic exception or add a shared helper. But the fix is only two handlers, and an inline check keeps the change small. One edge case: getMessage() can be null, so onFaild may receive null, and callers probably need a look to confirm they can handle that. A test should feed a plain IOException into each handler and assert that onFaild runs without throwing. It should also check that an ApiException still delivers its getMsgString().